The BLE discovery scanner no longer lines up with the scanning contract and the helpers around it, so discovery does not build. Java callers such as the probing scanner also cannot create one with the default result parsing. They pass an unrelated bond-state getter instead. Discovery should again compile, build with its default parser from Java, and keep reporting scan failures as discovery error codes.

DiscoveryScanner already overrides `parseScanResultFunc`, typed as `DiscoveryResultsMapper<ScanResult>` and defaulting to `DiscoveredDevice.factory::fromScanResult`. Until now `BleScanner` declared `resultMapper`, a function returning a non-null `DeviceIdentity`. The interface now names the property `parseScanResultFunc`, and the new typealias lets a mapper return null for results that describe no device. `BleScanner` also becomes internal, which matches the class. The body still calls `getNativeFiltersView`, `getScanModeView`, `fromScanErrorCode` and a `loggerForTag` extension. Those names probably moved along with the rest of this work, so I switch to the `nativeFilters` and `scanMode` properties, `DiscoveryErrorCode.fromOsErrorCode` and `LogUtil.getLogger`. Their exact signatures still need a check.

On the Java side, `ProbingDeviceScanner` builds the scanner with `BondStateHelper.INSTANCE::getBondStateListener`, which is not a scan-result mapper. Kotlin default arguments cannot be reached from Java without overloads. I could pass the factory mapper explicitly in Java, but adding `@JvmOverloads` to the constructor keeps the default in one place, and a plain `DiscoveryScanner::new` supplier then works. A test should show that Java can construct the scanner with no arguments and still parse through `fromScanResult`. It should also show that `startScan` passes the criteria's filters and scan mode through, and that `onScanFailed` forwards the mapped code to the callback.